When the boat link drops and comes back, the control-box service crashes on the second "boat connected" command. The main menu in box mode now sends that command on every connect, so reconnecting must work. The MCU LED keep-alive and remote-key handling should continue.

Today the CMD_BOAT_CONNECTED branch posts ledRunnable to boatControlHandler and calls rovReceiveThread.start() every time. A Thread can only be started once, so a second connect throws IllegalThreadStateException. Until now that was probably rare. BoxHomeFragment is about to send CMD_BOAT_CONNECTED and CMD_BOAT_DISCONNECTED on every boat link change, though, so a reconnect will crash the service. The receive thread never leaves its loop, and it already sleeps 1 s while the socket that ledRunnable creates is missing or unconnected. That means it survives a disconnect and can serve the next connect as it is. I'll start it only when its state is still NEW. Making a fresh thread on each connect would be the other choice, but the loop never exits, so that would pile up threads.

The disconnect path only removes ledRunnable callbacks and doesn't touch the thread, so nothing else changes there. The field's doc comment needs updating to say the first connect starts the thread. A test should drive connect, disconnect and connect again, check that nothing is thrown, and check that keys still become boat commands. The existing test now gets its connect intent from SortActivity in box mode.